The password section's first-visit check relies on a stored encryption key, which no longer reliably reflects whether the user has finished setting up their password. The introduction screen should keep showing until setup is done, and stop showing after that.

When `firstEntered` is read as true, the current check builds an `AccountStore` instance named `store` but never uses it. Instead it calls the static `AccountStore.getKey()` and treats a null key as "still first entry". The click handler writes true to `pwd_account_first_entered_key` every time, so whether the intro appears depends entirely on that null check. If the key is only held for a session, or is cleared on purpose, the check misreads a user who has already set up a password as a newcomer. The reverse can happen too.

I'll ask the `store` instance whether a verify token exists, since a persisted token is probably the durable sign that setup finished. `AccountStore` still needs a look to confirm it exposes that token and that setup writes it. I'll also reword the comment near the flag write so it matches. A test should check both sides: with the flag set and no token stored, the intro shows. Once a token is stored, it no longer does.